The view models call their base-class helpers through one-letter names: m() to show the loading dialog, f() to dismiss it, p(...) and o(...) to open another screen, and g() to close the current one. In the login screen's view model nobody can read the QQ/WeChat login, verification-code or phone-binding flows without looking up what each letter does. I want those call sites to use descriptive names such as showDialog, dismissDialog, startActivity and finish. Behaviour must stay exactly the same, because login, phone binding and SMS verification have to keep working.

In LoginVM, the QQ and WeChat tripartite login callbacks open PhoneBindingActivity with LoginVM.this.p(...) when the account still needs a phone number. The bundle carries the unionid under TAG_TO_PHONE_BINDING_WITH_UNIONID and the identity type under TAG_TO_PHONE_BINDING_WITH_IDENTITY_TYPE. Both callbacks close the loading dialog with LoginVM.this.f() in onComplete. The SMS code request does the same: f() runs on failure and on completion, and p(NoteVerificationActivity.class, extra) passes the number under LOGIN_TEL_FOR_VERIFICATION. The doOnSubscribe hook dismissLoading only calls m(). Despite its name, it shows the dialog.

The cause is only naming. The base view model's helpers are probably now exposed under readable names, so each call site moves to the matching one: m becomes showDialog, f becomes dismissDialog, p becomes startActivity with a class and a bundle, o becomes startActivity with only a class, and g becomes finish. I call them through LoginVM.this exactly as before, so the observer's own methods cannot capture the call. I don't wrap the old letters in local aliases. That would keep the confusion alive, and the same swap has to happen in every view model that calls these helpers, including PhoneBindingVM, NewTopicPostVM, AccountSafeVM, CancelAccountStep2VM and the message view models.

Behaviour must not move. Every dismiss stays in the same callback and in the same order relative to the other calls, and the bundles and keys stay untouched. The dismissLoading helper keeps calling the show method, because it runs at subscribe time. Its name is unclear, but I'm not renaming it here. I still need to check that no remaining caller in the project uses the single-letter names, and that the startActivity overload taking a class and a Bundle resolves to the same behaviour p had.

A test should pin down three things. The dialog is shown when the login or code request subscribes. It is dismissed on both failure and completion. PhoneBindingActivity or NoteVerificationActivity is started with the expected extras: the unionid and the QQ or WeChat identity value, or the phone number.